The closure that wires up the ChemicalFromItem's click handlers names its parameter `thisInvoke`. That name says nothing about what the object is, and it appears throughout the handlers: the company type popup, the positioning button and the address picker callback. Readers have to look at the type to know they are dealing with the form item. Give it a name that says what it is, matching the clearer names now used for the same items in the related activity code. Behaviour must stay exactly as it is.

The `invoke` override takes a ChemicalFromItem and does four things. It sets `itemBottomInsert` to 10dp converted through `dp2px`. It assigns `tvCompanyType`, `ivPositioningChick` and `tvAddressChick` click listeners. Inside the address selector callback it writes `addressContent` and calls `updateAdapterItem("update_tv_address")`. Every one of those touches goes through `thisInvoke`, which reads as though it were an invocation rather than the form item. The same cleanup is happening nearby: `any` becomes `fromItem` in ConvoyEnterActivity, `itemTag1` becomes `rangeItem` in ChemicalOneActivity, and `thisRender` becomes `adapter`. So I'll call this parameter `fromItem` too, which keeps the vocabulary consistent across these files.

The parameter name is only bound inside this method. Kotlin can use parameter names in named arguments, but this class is invoked as a function type, and named arguments aren't allowed on function-type calls. So no caller should break. I rename every use, including the ones inside the nested lambdas that capture the item. Missing one would fail to compile, so a partial rename can't go unnoticed. The `activity.` references, including the odd spacing in `activity. tvCompanyTypeDialog`, are outside this change and I leave them alone.

There is no behaviour change to test beyond confirming that it builds. A quick manual check is still worthwhile: pick an address in the selector and see the text update through the "update_tv_address" payload. Tapping positioning should still start WeiXinLocationActivity with request code 10.